In the sun animation view, the field holding the time from sunrise to now is called `needTime`, with a comment that just says "time that needs to be calculated". The name doesn't say what the value is, which makes the ratio and angle math hard to follow. Please rename it, and the matching `formatRatio` parameter, to something that plainly means elapsed time since sunrise. Behaviour must not change.

Right now the view computes `totalTime` as the sunset-minus-sunrise span and `needTime` as current-minus-sunrise, both scaled by the same `1000L * 60f` factor that cancels in the ratio. `formatRatio` then divides the second by the first, after `abs` is applied to each, and turns the result into a two-decimal string with US symbols. `sunAngle` is 180 times that. The name `needTime` and its comment ("需要计算的时间") say nothing about what is measured. The surrounding comments already describe it as time since the rise, so I'll rename it to `elapsedTime` and change the comment to say "日出至今的时间". I'll rename the `formatRatio` parameter the same way so the field and the parameter match.

This is a pure rename. I'm leaving the scaling, the `abs` calls, the zero-total guard returning "0.00", the rounding, and the 5000 ms animation as they are. The existing comment notes that `abs` makes a pre-sunrise time give a positive ratio, and that an after-sunset time gives more than 1. Those behaviours stay untouched, because changing them is a separate decision. The field is private, so any other use can only be in this class. I still need to check the rest of the file, such as `onDraw`, for any leftover `needTime` reference so it compiles. Any existing test of the angle, for example 06:00–18:00 with now at 09:00 giving 45°, should pass without edits. If there's a test on the zero-span case, it should still get a ratio of 0.